The golden-rectangle spiral draws its quarter arcs in the wrong place. drawArc treats the rectangle's corner as the ellipse centre and its width and height as radii, so the arcs are twice the intended size and offset. Arcs should instead fill the given rectangle as its bounding box, the way callers expect.

Right now drawArc in Graphics2 reads the rectangle's (x, y) as the ellipse centre. It builds a box from x − width, y − height with doubled width and height, converts that through worldToPixels, and hands it to pixelArc. Callers such as the golden-rectangle spiral pass the bounding box of the ellipse. So every arc is scaled by two and moved up and left by one radius, and the spiral's quarter turns miss the squares they should trace. The fix I want is to treat the rectangle as the bounding box and convert it straight through worldToPixels. That matches the usual AWT arc convention and what pixelArc already expects in pixels.

I could instead change every caller to pass a centre and radii. But the bounding-box meaning is the natural one, and the doc comment has to change to say so. Other callers of drawArc still need a check in case any relied on the old centre-based reading.

A test should paint the golden-rectangle applet and look at the midpoint of the first quarter arc. That arc turns about the corner (x + 16 − h, y) with radius h, so its midpoint sits h·cos 45° and h·sin 45° from that corner. The test should assert that a SECONDARY-coloured pixel lies within a couple of pixels of that point.